Several UI test classes each carry their own private copy of the same list helpers: finding the list inside a pull-to-refresh view once it has loaded a given number of rows, and binding one row through the list's own adapter past the header. The copies have drifted, and ApplicantsTest's version works out the header offset differently from TalentTest's. I want one shared version in the common test base so every test reads lists the same way. The messages tests must keep compiling and passing, and keep the same assertions on the same conversations, once that shared helper exists.

Today TalentTest and ApplicantsTest each define a private static list helper and a private static row helper. TalentTest unwraps a HeaderViewListAdapter to reach the list's own adapter and counts rows as getCount minus getHeaderViewsCount. ApplicantsTest assumes exactly one header: it subtracts 1 from the adapter count and binds getView(n + 1). Both do the same job with slightly different assumptions. I am moving the TalentTest form into AppTest as protected static helpers, because it does not hard-code the header count, and deleting the private copies along with the imports they needed.

That move runs into MessagesTest. It has its own private static row(ListView, int), and this one returns a MessageEntity from list.getAdapter().getItem(position), not a bound View. Once AppTest declares a protected static row(ListView, int) returning View, the subclass method with the same signature hides it. Java rejects that for two reasons: the hiding method is private, which is weaker access than protected, and its return type is not a subtype of View. So MessagesTest no longer compiles unless its helper changes.

I could make MessagesTest use the shared row and read the text off the bound view, but its assertions check the data model (sender_name, msg_content, no_read_msg) rather than rendered text, and some of them run inside waitFor after broadcasts and server deletes. Going through views would change what those tests verify. The smaller step is to rename the local helper to conversation, which also fits what it returns, and leave every call site's logic alone.

The indexing needs care. The local helper indexes the full adapter, header included, so position 1 is the first conversation (李四) and position 3 is 张三. The shared row is zero-based on the wrapped adapter. Since I am only renaming and not switching to the shared helper, all existing positions stay as they are: 1 and 3 in the list tests, the 1-to-5 loop in the mark-all-read check, and positions 1 and 2 in the swipe-delete test. Converting positions between the two schemes would be an easy way to introduce a silent off-by-one, so I will not do it. The swipe-delete test also has a local SlideView variable named row. That was legal next to the method, because Java keeps variable and method names in separate namespaces, but after the rename the two no longer look related, which is clearer.

Other changes go with this. The AppTest comment on finishBackgroundWork should say that it runs after each test so that no late request result lands in the next test. In TalentTest, emptying the pool triggers a reload that can show its own toast right after the delete's toast, so the check should wait until the delete's toast has been shown at all, not require it to be the latest one. The remaining ApplicantsTest call sites need no change: they already pass zero-based row numbers, which the shared row takes, and their row counts match the shared list helper's header-aware count.

As for tests, the existing MessagesTest cases are the specification. They should pass unchanged: newest-first ordering, the unread count on 张三 dropping to "0" after the chat, all five conversations reading "0" after marking all read, and 系统 moving to the top after the swipe delete. TalentTest and ApplicantsTest should pass against the shared helpers with the same row counts and contents as before.